The video list has several problems. An empty video feed still hides the "no content" message. A bad first response leaves a blank screen with no error shown. Load-more keeps asking for the same offset, and after one failed page it never fires again. The banner rotation timer also runs even when AdButler is not the ad source. The list should page forward, recover from failures, and only rotate AdButler ads.

In the initial load the check is `VideoResponse.length()>=0`, which is always true, so `nocontent` is hidden even for an empty array. I'll make it `>0`. When the first response throws a JSONException, the catch only prints the stack trace. Routing it through `notifyError(new VolleyError(e))` gives the same handling as a network failure. Per the sibling screens, that probably means the connection error with Retry, but I should confirm this screen's `notifyError` does that.

In load-more, `Page=10` resets the offset every time, so each extra request repeats offset 10. It becomes `Page+=10`. The offset will still advance when a page comes back empty, which I'm not changing here. `notifyItemInserted(VediolistModel.size())` points one past the new item, so I'll use `size() - 1`. `adpter.setLoaded()` is only reached on success. A parse failure or a Volley error leaves the adapter stuck in its loading state and load-more stops, so I'll also call `setLoaded()` in both failure paths. Because `Page` doesn't advance on failure, the same page gets requested again. `onResume` posts the 50-second banner `runnable` unconditionally. I'll gate it on `SplashActivity.advertTypes` being non-null and equal, ignoring case, to "adbutler".

The same fixes belong in Events_List, Video_Search and the other copies. Tests should pin down: an empty array shows `nocontent`; successive load-mores send offsets 10, 20 and so on; a failed page still allows the next trigger; and the handler posts nothing when the ad type isn't AdButler.